The bulk-download start flow builds every alert (no base map, no internet, download already running, zoom out of range, topo needs the Max plan, download forbidden) through builder calls and raw field writes whose names are unclear, plus helpers named differently from the rest of the app. It is nearly impossible to read or safely change. I want the same checks, in the same order, with the same titles, messages, buttons and actions, written against the standard Material alert dialog builder and the app's current, readable accessor names. This way it matches the dialog fragments being cleaned up alongside it.

Today the runnable takes the base map source and zoom level and runs its checks in this order. It stops if no base map is selected, then if there is no network, then checks whether the source is PRIRONOR_MAPS_TOPO or allows bulk download. Inside that branch it checks for a running download, then the download zoom limits maxZoom2 and minZoom2, then the source's own maxZoom and minZoom, and only then starts the download and invalidates the options menu. Every failure shows an alert built with a builder whose methods are single letters (n, i, j, l, h). Custom message views are assigned straight into fields a_4.u and a_4.t, and plain string messages into a_4.g. The network check is e.b0.s.y, and the map delegate is asked isDoubleTileSize and getCurrentBaseMap.

The problem is readability, not behaviour. No one can tell at a glance which call sets the title and which sets a button, and the field writes reach into the dialog's internals. The sibling dialog fragments are moving to MaterialAlertDialogBuilder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show or create. So I'll map each call one to one. n becomes setTitle, i becomes setMessage with a resource, a_4.g becomes setMessage with a string, j becomes setNegativeButton, l becomes setPositiveButton, and h becomes show. The a_4.u plus a_4.t pair probably corresponds to setView(View), which sets the view and clears any layout resource id. I'd rather use the public method than keep touching internal fields.

I also need the readable names. TileSetConfig.Type becomes TileSetConfig.TileSetType. The network check becomes shared.utils.CommonUtils.isNetworkAvailable. The tile-size query becomes isDetailedMapAvailable, and getCurrentBaseMap becomes getBaseMapSource, which matches the names the bulk-download dialog task now uses. The start call becomes enterBulkDownloadMode, the topo gate reads isMaxSubscribed, and the dialog listeners take the clearer class names NoBaseMapCancelAction and OpenMapsDialogClickListener2, to match the existing OpenMapsDialogClickListener. Each of these has to exist under exactly that name elsewhere in the project, so I'll check they compile and keep the same meaning before relying on them.

The arithmetic must not move. Every zoom limit is lowered by one when the detailed map is available, and the value quoted in the alert is that same adjusted limit, so the user is told a zoom that will actually pass. The two $1 substitution styles stay as they are. One uses String.replace and the other a regex with an escaped dollar sign, and both insert only digits. The minZoom2 comparison reads the bound from the delegate's base map source while the message quotes the local baseMapSource.minZoom2. These are probably the same object, but that needs a look.

The no-subscription alert calls setNegativeButton twice, first with Cancel and then with the open-maps action. The later call probably replaces the earlier one, just as the two j calls do now. I'm keeping the mapping literal rather than silently changing which buttons appear, but it is worth raising separately. The constructor theme argument of 0 is also kept, so the builder falls back to its default theme as before.

A test should pin down the order of the checks and, for each branch, which title, message and buttons appear. It should cover an offset boundary: with the detailed map available and maxZoom 18, zoom 18 triggers the zoom-out alert quoting 17 while 17 passes. It should check that $1 is replaced in both substitution styles, that the no-network path wins over every check after the no-base-map one, and that the success path enters bulk download mode and invalidates the menu.